The credit card payment screen has three problems. Typing a slash early in the expiry field, such as "1/" or "12//2", crashes the app instead of marking the date invalid. The card details handed back from the NFC reader use the holder and expiry fields for each other's values, so the data only looks right because the payment screen swaps them back. And after granting the phone-state permission from the payment screen, the screen itself never hears the answer. The expiry field should reject such input quietly, each scanned field should carry its own value, and the screen should receive the permission result.

The expiry watcher in CreditCardPaymentFragment acts when the text reaches two characters with before == 0. It calls Integer.parseInt on those two characters to check the month is 1 to 12. At five characters it parses the two characters after "MM/" and compares them with the last two digits of the current year. Nothing stops a typed slash from landing in either spot, so "1/" or a year part like "/2" reaches parseInt and throws NumberFormatException. The fix is to check TextUtils.isDigitsOnly first, inside the same condition, so that non-digit input sets dateValid to false like any other bad date. I could catch the exception or filter the keyboard, but a short-circuit guard keeps the existing valid/invalid path and needs no new branch. I need to make sure TextUtils is imported in this file.

The scanned-card result is a swap on both sides. NfcScanNewActivity puts the formatted expiry date into cardHolder and the joined first and last name into a local called expiry, which it stores in cardDetails.expiry. The fragment then sets expiryInput from cardHolder and holderInput from expiry. The two swaps cancel, but anyone reading CardDetails gets the wrong field. I will fix the producer, renaming its local to holder, and fix this consumer at the same time. Fixing only one side would put the name in the expiry box. Any other reader of CardDetails probably needs a look too.

requestPhonePermission currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling of request code 3974 in the fragment probably never runs. Calling the fragment's own requestPermissions with the same code routes the result back here. Once that call is gone, the ActivityCompat import is unused and can go.

Tests should pin down three things. Typing "1/" and then "12//2" into the expiry field leaves the date invalid without crashing, while "07/" and a current-year date still pass. A card returned from the NFC reader fills the card number, expiry and holder boxes with their matching values. Granting the phone permission from this screen reaches the fragment's result handler.